ResumableContinuation sits on the project's own continuation base instead of the Kotlin coroutine runtime, so it cannot be handed to real Kotlin suspend code or runBlocking. It should take part in ordinary kotlin.coroutines resumption, so that suspended coroutine state actually resumes and can be exercised from tests.

Right now ResumableContinuation extends ContinuationBase, its constructor only accepts a ContinuationBase as completion, and its owner field is typed ContinuationOwner. That keeps it on a private hierarchy, and probably nothing outside the project's own types can drive it. Code that runs under runBlocking, or that passes a plain Continuation, cannot build one. The coroutine it resumes is already a CoroutineState. That interface is defined over Continuation<Object>: runSuspend takes one and returns either the result or COROUTINE_SUSPENDED.

I will rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. ContinuationImpl then supplies context and interception from the completion. The bookkeeping fields stay as they are. I will also retype owner as CoroutineState, so the class no longer depends on ContinuationOwner. I could keep ContinuationBase and adapt it, but that only adds another layer. Callers that pass ContinuationBase, and any use of owner as a ContinuationOwner, still need a check.

ContinuationImpl requires an invokeSuspend override that re-enters coroutine.runSuspend with this continuation, and I will add it. A test should check that resuming calls runSuspend again with the same continuation, both when it returns a value and when it returns COROUTINE_SUSPENDED.